The custom time picker dialog names its callback field and public setter as if they dealt with a date. Callers register a time-set listener through a method that says "date", which misleads anyone reading or using the dialog. The dialog's naming should say it handles times, both in its public API and inside it. Only the names change; the behaviour stays exactly as it is.

CustomTimePickerDialog keeps a TimePickerDialog.OnTimeSetListener in a field called onDateSetListener. One constructor takes the callback and stores it there, and setOnDateSetListener also writes it. When the apply button is clicked, the click handler calls onTimeSet(null, hour, minute) on it if it is non-null, then dismisses the dialog. The type and the callback are about time, so the "Date" wording is probably left over from a date-picker dialog this one was modelled on. It is confusing for readers and for callers, who see it in the public setter's name.

I am renaming the field, the setter and its parameter to onTimeSetListener, setOnTimeSetListener and timeSetListener. Keeping the old setter as a deprecated alias would avoid touching callers, but the only caller I know of is MedicationReminderListActivity, and I update it at the same time. A clean rename is simpler than carrying two names. I still need to search the project for any other uses of setOnDateSetListener, because the build will break on any I miss. The behaviour is unchanged: the same null check, the null view passed to onTimeSet (the comment warning listeners not to use it stays), and dismiss being called for every click. A test could confirm that a listener registered through the new setter gets the hour and minute when apply is clicked, and is not called for any other view.